The FAQ screen's setup code uses a fully qualified class name inline when assigning the recycler view's layout manager. This is noisy and inconsistent with the rest of the file's import style. It should read cleanly, with identical runtime behaviour.

When FaqsViewControll builds its FAQ list, it reads the titles and answers from string arrays. It creates a FaqsAdapter from them and attaches a layout manager to recycler_view. That layout manager is written as androidx.recyclerview.widget.LinearLayoutManager(this), fully qualified at the call site. Nothing is broken. It is a readability wart, and it stands out because every other dependency in the file comes in through imports at the top. This fits a broader cleanup I'm doing in nearby code: replacing redundant casts with typed findViewById, and dropping a needless nested Intent copy.

The fix is to import LinearLayoutManager alongside the other imports and use the short name. The alternatives would be a type alias or leaving it as is, and neither is worth it. I need to check that nothing else in the file is named LinearLayoutManager, so the import can't clash. Behaviour stays the same: a vertical linear layout bound to this activity. No new test is needed. The existing FAQ screen should still list every title from faq_titles in order once it compiles.